The counting text field does not reliably honour the android:hint and android:maxLength values set in layout XML. The hint may not appear, or the limit may fall back to 500 instead of the configured value. Both attributes should be read correctly, so the field shows the intended hint and enforces the intended limit.

The constructor calls obtainStyledAttributes with an inline array that lists android.R.attr.maxLength first and android.R.attr.hint second. It then reads index 0 as maxLength (default 500) and index 1 as the hint. The framework expects the attribute array to be sorted in ascending resource-id order, and hint has the lower id. With the array out of order, the lookup can miss one of the entries. That explains a missing hint or an ignored limit.

I'll put hint first and maxLength second, then swap the indices: getText(0) for the hint and getInt(1, 500) for the length. Everything after that stays the same: setHint, the LengthFilter and recycle. A declare-styleable in attrs.xml would sort automatically, but for two framework attributes a correctly ordered inline array is the smaller fix. A test should inflate the view with both attributes set and assert that the hint text matches and that input is cut off at the configured length. A second case should omit maxLength and check the 500 default.